The generated-style adapter for the preclaim vehicle mutation, and its siblings for delivery checklist, vehicle delivery and cancel vehicle exchange, reach for helpers outside the Apollo adapter API. They use scalar lookups, enum read/write calls, list readers and typename readers that are probably not part of Apollo's `Adapter` contract, and they import objects such as `Adapters` and `ListAdapters` from assorted packages. They should rely only on the standard Apollo adapter surface, so the adapters build against the library and parse and serialise responses the same way as before. Dates, enums, lists and nullable fields must all keep working.

Right now `PreclaimVehicleAdapter` reads and writes `start` and `end` through `customScalarAdapters.adapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`. That covers both the vehicle delivery object and the nested `TimeRangeAdapter` for the pickup window. `model` is read with `BikeModelAdapter.fromReader` and written with `BikeModelAdapter.write`. The error in the failure branch is written with `TelriMexErrorAdapter.write`. `photosUrl` in `StationAdapter` goes through `ListAdapters.readList(StringAdapter, ...)`. The file also imports `app.graphql.api.Adapters` and `app.lists.ListAdapters`. Everything else already goes through the plain Apollo calls: `fromJson` and `toJson` on `StringAdapter`, `NullableStringAdapter`, `DeliveryReasonAdapter`, `ObjectAdapter` and `NullableAdapter`. So the file mixes two styles, and the odd calls are exactly the ones that depend on names outside `com.apollographql.apollo3.api`.

The fix is to bring those few calls onto the Apollo API. The other enum adapters in this file are called with `fromJson` and `toJson`, so `BikeModelAdapter` and `TelriMexErrorAdapter` probably implement `Adapter` too. Calling them the same way needs no wrapper. For the date scalars, the lookup becomes `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`, which is the Apollo method for fetching a registered scalar adapter. The registration key stays `AWSDateTimeScalar.type`. The existing comments about the conversion coming from whatever is registered there therefore still hold. So does the rule that reading and writing need the same registry to round-trip.

For `photosUrl` I could copy the `targetVehicleCharacteristics` style, `ListAdapter(StringAdapter)`. I prefer `StringAdapter.list().fromJson(...)`, which builds the same kind of list adapter and reads more directly. The field still lands in a variable that is later passed to `checkNotNull`. An empty array still yields an empty list and passes, as the comment says, while a missing key still fails. Once nothing refers to `Adapters` or `ListAdapters`, both imports go.

Edge cases are mostly about keeping behaviour fixed. `onfleet_trackingurl` stays on `NullableStringAdapter` and is never forced non-null. `pickupWindow` stays wrapped in `NullableAdapter(ObjectAdapter(TimeRangeAdapter, false))`. If no adapter is registered for `AWSDateTimeScalar.type`, the lookup will probably throw. That is worth knowing but is not something this change should alter.

The same cleanup applies across the sibling adapters. `DeliveryChecklistAdapter` and `VehicleDeliveryAdapter` use the same date lookups and the `BikeModelAdapter` read/write pair. `CancelVehicleExchangeAdapter` replaces `TypenameReader.read(...)` with `reader.readTypename()` and drops the `ListAdapters`, `TypenameReader` and `JsonWriting` imports. `DeliveryChecklistAdapter` likewise drops `TypenameReader`. Both gain an import of `com.apollographql.apollo3.api.json.readTypename`. Comments in those files that still say `BikeModelAdapter` goes through `fromReader` and `write` need a look, since they will no longer match the code. Other callers of the removed helper objects, and the files that define them, also still need checking.

A test should round-trip a success response through `PreclaimVehicleAdapter` with a `ZonedDateTime` adapter registered under `AWSDateTimeScalar.type`. It should check that `start`, `end` and the pickup window's times come back equal. It should also cover:
- a `model` value surviving read and write;
- `photosUrl` as an empty array and as a non-empty one, plus the missing-key failure;
- a null `onfleet_trackingurl`;
- the failure branch writing `error` and a null `targetVehicleCharacteristics`.

For the cancel adapter, a test should confirm that each `__typename` still selects the right concrete type.